The home and checkout view models depend on the generated binding-id class: both import it only to name property ids when they notify observers. We want these observable models to stop referring to that generated class, identifying each property in their change notifications some other way. Their bindable getters should also no longer be public, so that other code uses the fields or setters and not a getter surface that exists only for the binding layer. Every setter must still fire exactly one change notification for its own property, so bound views keep updating.

Today HomeViewModel and CheckoutBindingModel extend BaseObservable, mark public getters with @Bindable, and have each setter store the value and call notifyPropertyChanged with a BR constant: BR.title, BR.date, BR.subtitle and so on in the home model, BR.price and BR.quantity in the checkout model. resetHomeDescription also notifies with BR.link. The only reason either file imports com.welribex.BR is those calls.

To drop the import, I pass integer ids directly. Home gets title 10, date 7, subtitle 1, detail 9, imageUrl 5, link 12 (in resetHomeDescription), label 13, hint 2, badge 3. Checkout gets price 8 and quantity 4. None of these repeat across the two classes, which matters if the two ever share a binding. I also update the comment above the getters so it no longer names BR. I keep the @Bindable annotations, change the getters from public to private, and leave the setters public final and the fields public.

The main risk is that a literal has to match the id the binding compiler gives that property. If the two drift apart, notifyPropertyChanged refreshes the wrong expression or none, with no build error. Adding or renaming a @Bindable property anywhere in the module can shift the generated numbering, so these literals need checking against the current generated class, and that check has to be repeated whenever bindable properties change. I also need to confirm whether the binding compiler still picks up @Bindable on private getters and whether layout expressions can still read these properties. Any layout that references title, price and the rest needs a look.

A test should record the ids passed to an OnPropertyChangedCallback for each setter. It should check that setTitle, setDate, setSubtitle, setDetail, setImageUrl, setLabel, setHint and setBadge, plus setPrice and setQuantity, each fire exactly one callback with the id the generated class assigns to that property. It should check the same for resetHomeDescription and the link id. A binding-level test that sets a value through a setter and reads it back from an inflated view would catch the getter-visibility question too.